The settings view model has to compile and line up with how the rest of the settings screens and the map fragment now talk to it. Five of its LiveData fields (map compass, pin dot type, keep screen on, date format, time format) are declared as holding a typed Event, such as an Event of Boolean or of MarkerType. That no longer fits how Event is used across the project. The build should succeed, and every screen that observes these values should still get the value that was read from preferences at construction.

Right now SettingsViewModel builds each of these LiveData fields once, wrapping a value read from preferenceManager in an Event. The field types carry that value's type: preferenceMapCompassLiveData and preferenceKeepScreenOnLiveData are MutableLiveData<Event<Boolean>>, and the others use MarkerType, DateFormat or TimeFormat. The setters, such as setPreferenceMapCompass and setPreferenceKeepScreenOn, only write the preference. As the comment says, the LiveData keeps the value read at construction. I am not changing that behaviour.

The need comes from the type declarations. Event is probably used without a type argument now, so Event<Boolean> and the like no longer match it. I still need to check Event's declaration to be sure. Callers are changing at the same time. MeasureMapSettingsActivity and MeasureMapMainActivity call explicit functions like getPreferenceCoordinateFormatType(), setPreferenceMeasurementUnitType(...) and getPreferenceKeepScreenOn() instead of property access. MapFragmentViewModel exposes mapType as a property with a getter and setter. The smallest consistent fix here is to declare all five fields as MutableLiveData<Event>, leave the initialisers alone, and keep constructing each Event from the same preference keys and defaults.

The cost is that the value type no longer shows in the field type. Anything observing these fields will probably have to cast or check the content it gets, so I need to look at each observer in the fragments and activities, or they may fail to compile or fail at runtime. I also need to confirm that SettingsViewModel really provides the get/set functions the activities now call. A test should check that each LiveData's initial Event carries the stored preference value, or the default (false for compass and keep screen on) when nothing is stored. It should also confirm that calling a setter changes the preference but not the LiveData.